The goods filter screen's code is hard to read because of misleading names and leftover clutter. The saving-result handler carries a misspelled name, the filter whose variant is being updated is called "corrupted" though nothing is wrong with it, and the variant picker's parameter is the generic `it`. There is also a redundant cast and import when passing the selected filter to the variant picker, and a throwaway local for the failure toast. I want this tidied so the names say what the code does. The screen's behaviour must stay exactly the same.

In GoodsFilterFragment the view model's filterSavingResult is observed with processFilerSavingData, a typo for "Filter". That function hides progress and finishes the activity on success. Otherwise, when goods were found, it builds a toast into a local `t` and shows it on a separate line. In the code that applies a changed value, the looked-up entry from filterChain is named corruptedFilter, though it is just the filter whose variant status is being mirrored. selectFilterVariants takes a View named `it`, which reads like a lambda parameter. It also casts the bound filter to `Serializable?` before calling putExtra, and that cast is the only reason java.io.Serializable is imported.

None of this is a bug. It is naming and noise. So I am doing plain renames and simplifications, not restructuring. processFilterSavingData keeps its `internal` visibility and signature, and only the method reference in the observe call changes with it. corruptedFilter becomes changedFilter, `it` becomes filterView, and the toast becomes a single chained `makeText(...).show()` with the same text and duration.

The one change that can affect behaviour is dropping the cast. With it, the `putExtra(String, Serializable)` overload is picked explicitly. Without it, Kotlin resolves the overload from the static type of the filter2ViewBindings values. I need to confirm that type implements Serializable and not also Parcelable. If it is both, or neither, the call becomes ambiguous or picks a different overload. The receiving SelectableFilterVariantsActivity would then read "variants_list" incorrectly. Once that is confirmed, the import can go. Because processFilterSavingData is internal, I also need to search for other references to the old name, such as tests, and update them.

A test should pin down that nothing observable moves. A null or failed save result with goods found shows the "Something goes wrong..." toast. A success finishes the activity. A changed value for a known filter id still updates the matching variant's status, and an unknown id still just triggers an apply. The intent sent to the variant picker still carries the selected filter under "variants_list" as the same extra type.